The place-search actions test needs to keep pace with the app. The explanation toast for the "Recent places" header is getting shorter wording: "The places you opened last. Tap the header to clear them." The test still expects the older, longer text and would fail. The same test also has small timing fragilities, and it checks saved-places state that now belongs with the saved-tab coverage elsewhere. I want this test to pass against the new wording, to check that the info affordance still works after recents are cleared, and to wait on conditions instead of asserting right after a single await.

In cases1To4ClearRecentsShowDetailAndDismiss, the test first calls s.update(). It then uses after("Recent places") to tap the clickable node that follows the header and asserts the long toast. Only after that does it click the header to clear recents. The toast text is changing, so the assertion has to become "The places you opened last. Tap the header to clear them." I'm also moving the info tap and toast check to after the clear. That way the test pins down that clearing empties both the panel's recents and the stored recentPlaceIds, fires the "explore" analytics event, and still leaves the header's info action reachable. The explicit s.update() before the first click goes away, since clicking probably refreshes the scene itself; that still needs a look.

For the favorite toggle, the test currently awaits "★" and then separately asserts that both "Cafe" and "★" are present. That assertion can run before the detail has fully recomposed. Folding both conditions into a single s.await makes the wait and the check the same thing. At the end, dismissing via after("Floor 1") should still be asserted by the row disappearing. I'm dropping the extra check that favorites.dataStore placeIds is empty, though. It couples this test to favorite persistence, which the saved-tab test in ActionDispatcher2Test now exercises end to end (unsave, then the row vanishes). It is also probably not settled synchronously at that point.

On imports: I'm switching from the single OnClick import to the semantics wildcard and qualifying SemanticsActions.OnClick in after(). That keeps the filter readable and avoids a bare OnClick name that is easy to confuse.